The Puller leaks a file descriptor on every connection it accepts, because accepted sockets are never closed. A long-running puller therefore slowly runs out of file handles. Also, if its listening port cannot be bound, it should stop instead of carrying on into its loop with no server socket. Every accepted connection should be released once it has been handled.

The Puller's main loop accepts a connection on `serverSocket`, reads the command and acts on it, but never closes the accepted `socket`. Each ping, restart or start message therefore leaves a descriptor open. Also, when `new ServerSocket(puller.getPullerPort())` throws, the catch only prints the stack trace and control falls into `while(true)` with a null server socket, which would probably fail on every accept. I'll return right there.

For the sockets, I close them in a `finally` on both try blocks that handle an accepted connection, through a small static `closeSocket` helper that skips null and logs any IOException from close. This is better than closing inline after reading, because a NumberFormatException or IOException would skip an inline close. A test should send many messages, including ping and completion traffic, and check that the process's open-descriptor count stays roughly flat while pings still get answered.